The pager adapter that builds the match-details tabs and the featured-article pages does not compile as ordinary Java source and leans on odd helpers. It refers to the match-details tab index enum by a name containing "$", reads the notice id as a bare field, and builds the featured-article arguments with an unclear helper from an unrelated profile-config package. It also calls a pointless `getClass()` on the fragment's companion. I want the file to compile cleanly and use the standard Android and Kotlin-facing APIs, with the tab order, titles and fragment arguments unchanged.

Right now the adapter's constructor builds four `MatchDetailsScreen` entries: overview, line-up, stats and LMT. Each takes its index from `MatchDetailsPagerAdapter$MatchDetailsFragmentsIndex`, and the list is sorted by `screen.index`. The LMT tab is given title resource 0, which the comment already notes is never a valid string id. Further down, the featured-article case picks a notice with `position % list.size()` so paging wraps around. It then creates a `FeaturedArticleFragment`, takes `notice.id`, wraps it in a `Pair` keyed "featuredArticle", and hands the pair array to `aws.sdk.kotlin.runtime.config.profile.j_2.a` to get the arguments bundle. Before all that sits a bare `FeaturedArticleFragment.Companion.getClass()` whose result nobody uses.

Three things block a clean build or clear reading. First, a `$` in an import is a binary class name, not something Java source can name. The nested enum has to be imported as `MatchDetailsPagerAdapter.MatchDetailsFragmentsIndex`, and every use then reads as just `MatchDetailsFragmentsIndex`. Second, `ArticleUiModel` probably exposes its id through a Kotlin-style property accessor, so `notice.getId()` is the form that reliably resolves from Java. Third, the bundle helper's name and package say nothing about bundles and its behaviour is unclear. `androidx.core.os.BundleKt.bundleOf` is the documented way to turn `Pair`s into a `Bundle`, and it accepts the array directly as its vararg. The companion `getClass()` call has no effect, so I drop it rather than keep a line that only raises questions.

I considered leaving the helper in place and merely renaming the import. But keeping an opaque dependency for something as plain as building a bundle makes the code harder to trust. It also probably ties this screen to a runtime package it has no business using. I also won't change the sort or the LMT title value. The comparator and the 0 title are existing behaviour that callers of the adapter may rely on, and this work is about making the file compile against real APIs, not about redesigning the tabs.

Edge cases to keep in mind: the notice id is an `Integer` and may be null. `bundleOf` stores a null value under the key, and I still need to check that this matches what the old helper did and what `FeaturedArticleFragment` expects when it reads "featuredArticle". The `Pair` in this file must be `kotlin.Pair` for `bundleOf` to accept it, so I'll look at the import. The modulo wrap depends on the list being non-empty before this branch runs, and I'm not touching that. Other files in this area are getting similar treatment, with binding fields and adapter calls moved onto names that resolve. Anything else that imports the nested enum with a `$` will need the same fix.

A test should pin down four things. The constructed items come out ordered overview, line-up, stats, LMT by their `getIndex()` values, with the expected title resources and 0 for LMT. For the featured-article case, the returned fragment's arguments should hold exactly the notice id under "featuredArticle". The position that wraps past the list size should select the notice at `position % size`. A notice with a null id should still yield a fragment rather than throw.